The zombie game crashes or misbehaves in a few situations. If one zombie or skeleton is hit twice in the same frame, the frame can fail: tapped and swiped, tapped while a bomb is active, or tapped as it leaves the screen. The spawn interval keeps shrinking past 20 as the score grows, down to a division by zero. The combo bonus is paid on every frame it shows instead of once. Skeleton spawning can divide by zero before its interval is set. Gameplay must stay stable and scoring must stay fair in every mode.

Inside the zombie loop, several independent checks can each call itr.remove() on the same object in one pass. These are the tap kill, the bomb sweep, the off-screen check and the shotgun drag check. The skeleton loop does the same with itr4: tap, off-screen and shotgun. If a tap kills a zombie and the bomb is also burning, or the swipe point lies on the same sprite, the iterator is asked to remove an element twice. Iterator.remove() then throws IllegalStateException and the frame dies. Even without the exception, one zombie would be counted twice: 250 from the tap plus 250 from the bomb or shotgun.

The smallest fix that fits this structure is to guard each later removal with a membership test. Once an object has been removed it is no longer in spritelist or skltnlist, so later branches skip it. I could restructure the loop with a continue after each removal or a per-object flag. But the branches are interleaved with sound, combo and text state, and reordering them risks changing behaviour that I want to keep. The contains() check is linear, but the lists are small. The first removal path stays unguarded because it always sees a live element.

The spawn-interval logic only special-cases zombycounter == 30. From 20, every further 1000 points of temptotal subtracts 2 again: 18, 16, down to 0. zombycounter is the modulus divisor in createzomby, so that path ends in division by zero. Changing the check to <= 30 makes the interval jump to 20 and then hold there. That keeps the existing 90, 88, 86 progression and bounds it safely. The comment should say that it holds.

The combo bonus sets bonuscounter = 1 inside the same block that tests bonuscounter == 1. As long as play1, textboolean and a combo that is a multiple of 5 all hold, the score is added on every frame. Combo 10 adds 40 per frame, which is not what the comment promises. I move the arming to the tap kill, next to textboolean = true. The kill that reaches the multiple then pays once, the block bumps the counter to 2, and later frames pay nothing until the next kill.

skltncounter is a modulus divisor in createskeleton. Today it gets 100 only when ondraw's play1 branch runs, so an earlier call divides by zero. I give it a starting value of 100. producecounter1 gets a starting value of 270, probably for a similar reason, and that use still needs a look. The sibling lives-mode screen has the same loops and the same bonus logic, so it needs the same guards, the <= 30 hold and the bonuscounter move. It also plays the five-second warning sound on every frame while finaltime is 5, so that should fire only on the transition.

Tests should pin these points down. A tap that lands as both shot and swipe on one zombie gives one kill: grandtotal rises by exactly one reward and the frame completes. A zombie tapped during a bomb is scored once. A skeleton tapped during a bomb costs no life. The zombie interval stays at 20 after further 1000-point steps. A combo bonus is credited once, not per frame. Creating skeletons before any play1 draw does not throw.